Pois breaks the equals/hashCode contract. equals compares ids only, but hashCode hashes content fields such as location through CryptoUtils. Two equal instances can therefore hash differently, and an object's hash shifts when those fields change, which corrupts hash-based collections. The JSON "hashCode" value clients receive must stay the same.

Right now Pois.hashCode() returns CryptoUtils.getHashCode(this), which covers the @HashInclude fields such as location. The same method doubles as the JSON getter for "hashCode" in the Limited view. equals(), meanwhile, rests on id alone and treats two null ids as equal. So the contract is broken. I could make equals content-based instead, but the comment on equals and the other entities treat id as the identity, so I'll keep equals as it is and bring hashCode in line with it. That means hashing the id and returning 0 for a null id, so two null-id instances still hash the same.

Clients still need the content hash, so I'm moving it into a private getContentHashCode() that keeps @JsonGetter("hashCode") and @JsonView(Limited.class). The JSON name and value stay as they are. I should check that Jackson picks up an annotated private getter, and that nothing else calls hashCode() expecting the content hash. AdminAreas, Trails and TrailsTraces get the same fix. A test should pin down three things: equal ids give equal hashCode, changing location leaves hashCode() unchanged, and the serialized "hashCode" still equals CryptoUtils.getHashCode.